Several names in the job screens are misspelled or say nothing about what they hold, and this slows down anyone reading or changing the code. Examples are isfromoFormAdapter, secondlayoout, meMap, a list called mock, sssInstance, the "gallary" flags, and appointment accessors that end in "1" (getWindowStart1, getWindowEnd1, getFormattedWindow1) with no hint that they read the display window. I want these renamed to accurate, readable names across the job list, job detail, job photos and equipment pickup code. Behaviour must stay exactly the same: this is a readability cleanup only.

In the equipment pickup adapter, a public static boolean called isfromoFormAdapter is set to true just before the camera or image chooser is launched from the form's photo dialog. A field named secondlayoout holds a LinearLayout. A HashMap from Integer to ArrayList<String> named meMap is cleared together with bitmapArray when no "bitmapArrayhashkey" is stored in shared preferences. The dropdown dependency handler also builds an ArrayList<Integer> called mock. It fills that list from the stored "blockpositionarraydropdown" JSON, removes duplicates through a HashSet, removes the current block position i, saves what is left, and clears and rebuilds the section once the list is empty. None of these names tells a reader what the thing holds. Some of them are plain typos.

There is no bug here. The need is readability, and the names are not consistent across the fragments. JobDetailFragment and JobPhotosFragment use the same odd names: secondlayoout, meMap, isfromGallary and isfromJobdetailgallary. JobPhotosFragment also has sssInstance and loop locals such as Type and orignalUrl. The appointment accessors in Jobs carry a bare "1" suffix, yet a comment there says they parse window_todisplay, not window. The names I plan to use are isfromFormAdapter, jobPhotosLayout, thumbnailUrlsMap, dependentPositions, sInstance, isfromGallery and isfromJobdetailgallery. For the appointment accessors I plan getWindowStartToDisplay, getWindowEndToDisplay and getFormattedWindowToDisplay, which names the field they actually read. Calling the map thumbnailUrlsMap is my inference, based on how JobPhotosFragment pairs it with hdphotosmap. I should check that against its writes before I commit to the name.

I could also restructure some of this. The mock loop removes entries while it walks forward by index, which can skip an entry. It also compares Integer objects with ==, which only works because of unboxing against the int i. Changing either would alter behaviour in a refactor that is meant to be a pure rename. So the loop stays as it is, with only the variable renamed. The same goes for the static flags: I rename them and do not turn them into instance state.

The risky part is reach. isfromoFormAdapter is public static, so any activity that reads it in onActivityResult, probably the host activity or CameraActivity, has to be updated. The same applies to the public static gallery flags in both fragments. Every caller of getFormattedWindow1 must move to the new name, including the equipment pickup adapter, JobsArrayAdapter and JobDetailFragment. getWindowStart1 and getWindowEnd1 are called from JobDetailFragment's header. I need a project-wide search for each old identifier, covering reflection and string references as well. The shared preference keys, such as "blockpositionarraydropdown" and "bitmapArrayhashkey", must stay exactly as they are so that saved data still loads. Layout XML ids are a separate matter and stay unchanged.

JobDetailFragment's updateToPickupStep is documented as moving the job out of EnRoute. Renaming it to updateEnRouteStep fits that description, but I need to update its caller in the step dispatch.

Testing should pin down sameness of behaviour. Picking a photo from the form dialog must still route the result back to the form, through either the camera or the gallery. The job list, job detail and pickup rows must show the same appointment window text as before. Switching a dropdown back to a non-matching answer must still empty and rebuild the section. The build must compile with no stale references left.